The player container no longer fits the reworked H5 video player. It still calls the player's old names for fullscreen state, the in-"my video" check, the playing check and the system-UI toggles, so it no longer compiles against the player. It also lacks what the player and its new UI controllers need to drive it: activating and deactivating when another player takes over, and refitting when the screen mode changes. It also needs to show a loading spinner, show a black cover over cached playback, and go transparent for floating or page-drawn video. Finally, it needs to forget a stale video layout and tear down fully without leaking receivers or surfaces.

Today PlayerContainer asks the player about its state through isFullscreenMode, isInMyVideo and isPlayNow. It switches system UI with applyFullscreenUi and clearSystemUi. The player side now uses isFullscreen, isPlayerInMyVideo, isPlaying, hideSystemUi and showSystemUi, so every call site has to follow. These are getSurfaceLayoutParams, the configuration-change handler, the fullscreen branch of the surface measuring, setLayoutParams, showBlackBackground and updateFullscreenState. The behaviour at those places stays the same. Only the names change, and hideSystemUi/showSystemUi describe better what fullscreen does to the window.

The bigger need is that the player and the new controllers (status, subtitles, control view) want to drive the container through a small set of lifecycle calls. Today they would have to reach into its surface and layout internals. I add those calls to the container itself, built on its own helpers for removing, releasing, showing and hiding the surface, applying the scale mode and applying layout params. That keeps the surface bookkeeping in one class. The alternative would be for the player to poke at the surface fields directly, which scatters the ordering rules.

For activation I keep a plain active flag. onActivate sets it and shows the surface only when player.isSurfaceMode() is false. onDeactivate clears it and hides the video surface. detachSurface removes the surface and releases its buffers only when asked, so a temporary hide does not throw the surface away. onScreenModeChanged reapplies the current scaleMode and then updateFullscreenState. This keeps the fit and the system UI consistent after a fullscreen toggle. onVideoReleased hides the loading view before calling showBlackBackground. That method still returns early while isPlaying is true, so the cover only appears once playback has really stopped. showCacheCover shows the surface and then the black background, for the same reason.

resetLayout zeroes videoWidth and videoHeight, sets layoutWidth and layoutHeight back to 1, drops savedLayoutParams and reapplies with null params. The 1x1 values matter because the measuring code treats a layout area of 1 or less as the sentinel that falls back to the aspect-fit size. With savedLayoutParams null, getSurfaceLayoutParams returns the centred MATCH_PARENT params even in fullscreen. setOverlayMode records the flag and switches the background between transparent and black, so a floating window or page-drawn video shows through.

For loading I create an indeterminate ProgressBar lazily, with id 54. I add it centred with WRAP_CONTENT only when it has no parent and then make it visible. Checking the parent matters because destroy calls removeAllViews. That drops the spinner but keeps the reference, and a later showLoading must re-add it rather than add it twice. hideLoading only sets it to GONE. destroy unregisters the config receiver and nulls it, clears all pending handler callbacks, detaches and releases the surface, removes the children, and nulls touchListener and layoutListener so nothing calls back into a dead player. The player still needs a look to make sure it calls these at the right moments and no longer relies on the old method names anywhere else.

A test should check several things. resetLayout should make getSurfaceLayoutParams return the centred match-parent params even when the player is fullscreen. setOverlayMode should flip both the flag and the background colour. showLoading called twice, and again after destroy, should leave exactly one spinner child. onActivate and onDeactivate should toggle isActivated. onVideoReleased should hide the spinner and not show the black background while the player reports that it is playing.